The program-level test harness's `restart()` is meant to act like the system ending the app's process and the user opening it again. Today it does not. The key that the access code unlocked survives the restart, so a signed-in user is never asked for the code again. The real app would ask for it, so that path goes untested.

Wanted: after a restart, a signed-in user lands on the access code screen. Typing the code should lead to the wallet home, showing the balance the servers hold. Tests that restart the app should go through the code the way a user would.

Right now `restart()` finishes the controllers, clears the application's lifecycle callbacks, resets the WorkManager delegate and calls `app.onCreate()` again. Its own doc says that whatever the last process held in memory stays, including the key the access code opened. So the restarted app is still unlocked. I want a new process to start locked, so I call `Credentials.lockApp()` before `onCreate()` runs. A second gap shows up once the user has to type the code. When the access code screen finishes, `follow` removes it from `screens` and delivers its result to the screen below. Nothing brings that screen back to the foreground. It was probably left resumed under the other one, so its resume-time loading of what the code unlocked never runs. Real Android would pause and resume it.

To fix that, I find that screen's controller in `controllers` and call `pause()` then `resume()`. Calling only `resume()` on an already resumed activity isn't a valid transition, so the pause comes first. I guard it: I skip screens that are finishing, and screens whose lifecycle is not RESUMED, so I never pause something that is already paused or stopped. An activity that isn't a `LifecycleOwner` is skipped too. That is probably fine, since the app's screens are likely AppCompat.

Locking on restart has effects elsewhere. While the app is locked, the account in memory may be absent even for a signed-in user. So `EntryPointActivity` has to decide logged-in versus logged-out from the stored token rather than `currentAccount`. `WalletFragment` can no longer dereference `accountProvider.account!!` for the account number; it should read the stored account id. `ForcedUpdateTest` has to type the code after `restart()`. The `restart()` doc should say the app locks and that stored accounts carry over. A test should pin down three things: `restart()` lands on `AccessCodeActivity`, typing the code makes `follow()` reach `WalletActivity`, and the wallet's formatted balance appears on screen.